The comment reply row measures the screen and resolves its "deleted" text through calls like f.c.a.a.f(), f.c.a.a.c(110f) and f.c.a.a.l(...), whose names say nothing about what they do. Reviewers can't tell what the width math or the deleted-mark text depends on. The row should read clearly, and its layout and text should match the other comment and argument binders.

Today CommentReplyViewBinder computes itemMaxWidth once per binder as f.c.a.a.f() minus f.c.a.a.c(110f). It then derives image and text bounds from that width. When item.status is not 0 it sets tvContent from f.c.a.a.l(R.string.deleted_mark). The doc comment says only that the width is 110 dp narrower than what f() returns, and the names hide what f() and c() are. I am calling the blankj utilcode helpers by name instead: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(110f) and StringUtils.getString. CommentViewBinder, DebateArgumentViewBinder, CommentFragment and the trend and answer binders are moving to the same helpers, so the codebase converges on one readable set. I am not adding a local wrapper.

The 110 dp inset stays. The width is still computed once at construction, so a later screen-width change is still not picked up. I am updating the KDoc to name the real screen-width call. A test should check that itemMaxWidth equals the screen width minus 110 dp in px. It should also check that a row with nonzero status shows the deleted_mark string with imgContent gone.